The binding classes, ConstraintViewRoundBinding among them, implement an interface with an unclear name, L0.a_2, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract so callers can use getRoot() and the usual binding tooling.

Right now ConstraintViewRoundBinding holds a ConstraintLayout root, a plain contentView and a NewRoundImageView roundImage, and implements L0.a_2. Its only override is a(), which returns the root rather than either child. The opaque interface and method name hide what this class is, and code expecting a ViewBinding cannot accept it. I am moving it to androidx.viewbinding.ViewBinding and renaming a() to getRoot(), which keeps the same body so the root is still what comes back.

The other binding classes in the package get the same treatment, including LinearSwitchBinding, whose root depends on a variant field, and TextPairBinding, which returns firstText. Each keeps its return value as it is. Any caller of a() on these bindings still needs a look and must switch to getRoot(). A test should check that getRoot() returns the ConstraintLayout and not contentView or roundImage.